Formatted UI text such as the "use this" hint for floating screens and bubble frames comes from several different string-formatting helpers. These helpers may not agree on which locale they use for the template and its arguments. Users who pick an app language other than the device language should get hints that consistently follow the app's current language.

In this fragment, the confirm hint for type 9 (floating screen) and type 10 (bubble frame) fills mall_bubble_use_hint with a localized item name through StringUtils.getFormatString. Other screens do the same job with StringUtils.getString(resId, args...) or StringUtils.format. So at least three helpers format resource strings with arguments, and they probably differ in which locale they use for the template and for number formatting. That would explain mismatches when the in-app language differs from the system one. Patching each helper in place keeps the confusion of several names, so I'm moving every call site to a single helper, formatResourceCurrentLocale, plus formatStringCurrentLocale for raw format strings.

The argument here is still resolved with the fragment's getString, and the other cases in this switch use plain getString, so they stay as they are. The same swap has to happen in the mall activity, bill details, comment and post adapters, the vote view and the premium adapter, and the remaining callers still need a look. A test should set an app language different from the device language and check that the formatted hint uses that language's template.